The event bus and its event types carry misleading names. The bus implementation is called a storage. The events posted when the app is woken in the background are called location events, yet they cover alarms, push messages and worker runs too. The fetch-mode events are really analytics. These should be renamed to say what they are, so readers and future callers aren't misled. Behaviour must stay exactly the same.

Today every background entry point builds its own DefaultStorage typed as EventBus and posts a LocationEvent with a LocationEventType. That holds for this alarm receiver posting POLLEN_DAILY_FORECAST_ALARM_FIRED, the BAQI alert worker, the Firebase messaging service, and the location receivers and helper. Only some of those types concern location. The rest mark the app being woken by an alarm, a push or a worker. So I'm renaming the implementation to DefaultEventBus, the event to BackgroundWakeupEvent, and its type enum to BackgroundWakeupEventType. The constants keep their names. FetchEvent/FetchMode becomes AnalyticsEvent/AnalyticsEventType, since those only record which fetch path ran. In NativeChannelHandler the field named storage becomes eventBus to match.

This is a pure rename. Each site still creates its own instance and posts at the same point, under the same conditions. Here the post still happens before the isActive check. I'm not unifying the instances into a shared bus because that would change behaviour. Every importer of the old names has to move at the same time, including the class definitions and any subscribers, which I still need to check. A test should confirm the same event type reaches subscribers for each trigger, such as an alarm firing with the alarm inactive.